The ticket exchange detail screen declares the product image loader as an in-house ImageLoadRequest type. The project is moving every screen and adapter to Volley's ImageLoader, and this screen has to use the same loader as the rest so it compiles and shows product images.

Right now EltetecOfferwallTicketExchangeDetailActivity imports ImageLoadRequest and stores the result of requestSender.getNetworkHelper(this) in a local variable of that type. It then hands that loader to the product's EltetecCornerNetImageView, but only when the image URL is a non-empty absolute http or https address. The other screens and adapters being switched over in this same effort import ImageLoadRequest from a few different packages. That suggests getNetworkHelper and the net image view are meant to work with Volley's com.android.volley.toolbox.ImageLoader, so the old declared type no longer fits.

The smallest fix is to swap the import and the declared type and leave the variable name imageLoadRequest alone, which keeps the rest of the method as it is. Renaming it everywhere would be cleaner but adds noise, and the other changed files keep their field names too. The URL guard stays as it is, so an empty or non-http value still leaves the image unset. A test should check that a valid http or https URL loads the image and that any other value leaves the view empty.